The EC connect search screen needs a sort row alongside the existing price and sale rows, so users can open sort options from the search results. The row's layout and its binding classes are being introduced, but the SDK's data binding mapper only knows the price, sale and navigation bar layouts. Any attempt to inflate the sort row through data binding therefore gets no binding object, and the new row cannot be shown. The mapper should recognise the sort row's layout and tag so that it inflates like the other search rows.

Today `DataBinderMapperImpl` handles exactly three layouts. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 3 that maps the resource ids of `item_ec_connect_search_price`, `item_ec_connect_search_sale` and `navigation_bar` to the internal constants 1, 2 and 3. `getDataBinder` turns the resource id into one of these constants, then switches on it. In each case it checks the view's tag, such as "layout/navigation_bar_0", and either builds the matching `*BindingImpl` or throws an `IllegalArgumentException` naming the layout and the tag it received. `InnerLayoutIdLookup.sKeys` is the reverse map from tag string to layout id, probably used by `getLayoutId`. A layout missing from these tables gets no binding, which is the problem for the new sort row.

To fix this I register the sort layout in all three places. I add `LAYOUT_ITEMECCONNECTSEARCHSORT` as 4 and put it into `INTERNAL_LAYOUT_ID_LOOKUP`. I add a switch case that accepts the tag "layout/item_ec_connect_search_sort_0" and returns `ItemEcConnectSearchSortBindingImpl`, and I add the same tag to `sKeys`. The existing constants 1 to 3 could be renumbered to keep alphabetical order, but I append 4 at the end. Lookups go through the maps, so order has no effect, and leaving 1 to 3 alone keeps the other cases as they are. I also raise the initial capacities of both the `SparseIntArray` and the `HashMap` from 3 to 4. That is not required for correctness, but it keeps them matched to the number of entries.

The new case mirrors its neighbours, including the exception when the tag does not match. A layout inflated without the expected tag therefore fails loudly instead of binding the wrong way. `ItemEcConnectSearchSortBindingImpl` binds no variables and casts the root to a `LinearLayout`, so the layout's root must really be a `LinearLayout`. That is worth checking in the XML. Besides this file, the work needs the layout resource, the abstract `ItemEcConnectSearchSortBinding`, its `Impl`, and the groupie `SearchSortItem` whose `getLayout` returns the new layout. The part of the mapper that handles multiple root views probably needs no change, since the sort row has a single root, but I should confirm that.

A test should inflate the sort layout through `DataBindingUtil` and assert that the result is an `ItemEcConnectSearchSortBindingImpl`. It should check that `getLayoutId` returns the sort layout's id for "layout/item_ec_connect_search_sort_0". It should also check that a view carrying a wrong tag makes `getDataBinder` throw with the "item_ec_connect_search_sort is invalid" message. Finally, it should confirm that the price, sale and navigation bar layouts still resolve to their own bindings.